The health-professional search screen misbehaves in several lifecycle and permission cases. When the fragment is recreated with saved state, for example after rotation or process restore, the screen comes up with no view at all. If the user grants only approximate location, the location search does not start. Leaving the screen while a geocoding lookup is still running can crash the app when the result arrives. Stopping location updates before the location client has connected can also crash. The screen should build itself every time, accept either location precision, and survive these timing cases.

Today onCreateView inflates and wires rootView only when rootView is null and savedInstanceState is null. Once the fragment is recreated with a non-null bundle, nothing is inflated, so the screen shows no view. The rootView caching already covers the "build once" goal that the comment describes, because it keeps the map and listeners alive on return from the city search. The savedInstanceState condition adds nothing useful and breaks recreation, so I will remove it and keep only the null check. I will also reword the comment to say the view is built even when state is non-null.

onRequestPermissionsResult handles request code 7009 and looks only at grantResults[0], which is fine location in startLocationSearch's request order. A user who grants only coarse location is treated as a refusal. Rather than scanning the results array by index, I will keep the non-empty check and then call the existing checkLocationPermission(). That helper probably accepts either permission, but I still need to confirm that it checks fine OR coarse and not fine only. This keeps one source of truth for what counts as granted, and the comment needs to say the same thing.

In the reverse-geocoding callbacks, both the out-of-area branch and the no-address branch call getActivity().runOnUiThread. That runs off the UI thread and can finish after the fragment has detached, when getActivity() returns null. I will take the activity into a local and post only when it is non-null. If it is null, no reset is needed, because the UI is gone. Activity has to be imported if it is not already. The searchPartnersAt path may have the same exposure and is worth a look.

stopLocationUpdates calls FusedLocationApi.removeLocationUpdates without any guard. If apiClient is null or not yet connected, which can happen when onPause or onStop comes before the connection completes, that call throws. I will guard it with apiClient != null && apiClient.isConnected(). Tests should cover four cases. Recreating the fragment with a bundle must produce a view. Granting coarse location only must start the search. A geocode result delivered after detach must not crash. Stopping updates with a null or disconnected client must do nothing.